The shared helpers in the detail recipes test do not reach every screen. The nav helper only taps items that sit directly in the bottom bar. Destinations such as Favourites and Search live behind the bar's "more" button, so the helper fails with "no item" for them. The title helper only accepts a MainActivity and looks in its content area, so it cannot read the top title of the gallery activity. New favourites, search and gallery tests need both helpers. A leftover debug print in the tile test also clutters the output and should go.

Right now nav walks the direct children of R.id.navigation, clicks the one whose R.id.menuItemTag equals the requested Navigation, and throws an AssertionError otherwise. That only works for items that are direct children of the bar. Favourites and search are not in the bar. They sit in the bar that the "more" button opens, R.id.navigation_more, and probably inside nested groups. So I split the lookup into a recursive item function. It returns the first matching view that is shown, or null. I add the isShown check because the same tag could exist in a hidden layout, and clicking an invisible view would pass the test for the wrong reason. When the main bar has no shown match, nav clicks the bar's first child, which I take to be the "more" button, settles, and then searches navigation_more. If that search also fails, performClick on null throws a NullPointerException. That is a less readable failure than the old message, but it is acceptable in a test.

The title helper calls getContentArea on MainActivity. GalleryActivity has its own top title, so I widen the parameter to android.app.Activity and use plain findViewById. For MainActivity this probably still finds the same view. It is worth checking that no other navigation_top_title appears earlier in its hierarchy. waitTitle still takes a MainActivity, and that is fine.

The System.out.println in the letter-tile test is debugging noise. I remove it and leave the assertion on "HIKRSZ" in place. The proof that these helpers work is the new favourites/search test and the gallery test. They navigate to FAVOURITES and SEARCH through the more bar, and they assert the gallery's title. The existing recipe tests should keep passing through the direct-bar path.